The view binder for the activity list screen uses redundant explicit casts, to View and to FrameLayout, when it binds fragmentContainer. It imports FrameLayout only for that cast. The binding code should rely on the finder's generic return types so it stays concise and free of unneeded imports.

Right now bind calls finder.findRequiredView for R.id.fragment_container and casts the result to View, even though that method probably already returns a View. It then passes the view through finder.castView and casts again to FrameLayout. Those casts are probably there because the finder's methods used to return raw types, and with other files changing, the finder now likely infers the target type generically. That makes both casts noise, and the FrameLayout import exists only for the second one. I drop both casts and the import. I keep the field name, the resource id, the "field 'fragmentContainer'" description and the required-view semantics. The comment noting that findRequiredView throws if the layout lacks fragment_container stays accurate.

The edge case is type inference. castView has to infer its return type from the assignment to target.fragmentContainer. I need to check that the finder's signatures really are generic like this. If castView still returns Object, the code won't compile. A test should bind a layout that contains fragment_container and confirm that the field is populated with a FrameLayout. It should also confirm that a layout without that view still throws.